When a customer picks a pickup store at checkout, the store list built from the shipping-cost response has to carry each store's id and address into the same fields the store-click handler reads later. If they don't line up, the chosen store's id and address don't reach the selected shipping option.

Today the shipping-cost callback parses each entry of the store array into a ShopItem. It takes "shop_id", "shop_name" and "shop_addr" and fills them through setShopId, setShopName and setShopAddr, then adds the item to fragment.dataList. The shared ShopItem model now has storeId and area fields with their own accessors. StoreItemClickListener reads getStoreId, getShopName and getArea from dataList when the user taps a store. The parser has to write into those same fields. Otherwise the click hands the option null values, or this file no longer compiles if the old setters are gone, which I still need to check.

The fix is to call setStoreId and setArea here. I keep the JSON keys "shop_id" and "shop_addr" as they are, because they are server names, and setShopName stays unchanged. The rule that every entry needs all three fields, or the whole list is dropped via JSONException, stays as it is. A test should feed in a store array, simulate a click, and assert that the selected ShippingOption receives the entry's id, name and address.